Network calls are spread across several accessors on RequestManager (getRequestApi, getApi, getThemeApi, getThemeService, getApiService) with inconsistent method names and callback classes. The theme-like store still goes through the old request API for removing, adding and fetching likes. It should use the same consolidated theme API as the rest of the app, so that there is one place to maintain theme endpoints.

RemoteLikeStore currently makes three calls through RequestManager.getInstance().getRequestApi(): removeThemeLikes with a JSON body holding a "keys" array, addThemeLikes with a LoganSquare-serialized list, and fetchThemeLikes, which returns ResultData<DrameTecList>. Most other call sites in the app are moving to a single getKikaApi() interface, and fragments such as CategoryDailyFragment and CategoryVipNewFragment, along with ThemeDetailRepository, are being switched to it at the same time. So this class should move too, or it will be the odd one still using the old accessor. On the Kika interface the like endpoints are probably named cancelLikeTheme, likeTheme and getLikedThemes. That needs checking, along with whether their signatures match: a RequestBody for the first two, and the same ResultData<Empty> and ResultData<DrameTecList> return types.

I'll change only which accessor and method each call uses. The request bodies, the RequestManager.Callback subclasses and the onError overrides stay as they are. So does the guard that runs the fetch only when a username exists and the network is connected, and otherwise calls back synchronously with an empty list and synced false. Responses are still not checked and failures are still not retried, which matches the existing comment. A test should check that remove, add and fetch each reach the intended endpoint with the same body, and that the offline or logged-out path still returns an empty, unsynced result without any network call.